The field metadata returned for a transfer configuration reports no length for some fields. For example, the decimal field attitemvalue comes back with a null length when it should carry its precision. Consumers that read length together with type need that value to be correct.

When the service builds field info, it looks up each field's DynamicProperty by key on the main entityType rather than on et, the entity that actually declares the field. For fields that live on a sub-entity, the lookup finds nothing, so length stays null. Those fields then look like types with no length at all, even when they are text or decimal. The existing test codifies this: it asserts attitemvalue's length is null. I'll switch the lookup to et.getProperty(key). The TextProp and decimal branches then fill in maximum length or precision as intended. I don't plan to search every entity or fall back to the main type, because et is by definition the declaring entity.

Fields that are neither text nor decimal should still get null. The test should pin attitemvalue to 23 and drop the now-unused assertNull import. Its type stays BigDecimal, and the remark field's type and name should still match.